The proximity sensor registration in the proxy service passes bare numbers (8 for the sensor type, 3 for the delay) and needs a comment to say what they mean. Replace these magic numbers with the platform's named values so the intent reads directly from the code and is harder to get wrong.

Once a start command has set proxyEnabled to true, the service gets the SensorManager, looks up a default sensor with the literal 8 and registers itself as listener with the literal 3. A comment says these are Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_NORMAL, but nothing ties the numbers to those meanings, so a careless edit to one number could quietly select a different sensor or rate. I'll use the named constants themselves and drop the comment, since the names now say what it said. Behavior should not change, because Sensor.TYPE_PROXIMITY is 8 and SensorManager.SENSOR_DELAY_NORMAL is 3.

The class probably needs an import for android.hardware.Sensor if it doesn't already reference it. The sensor field's type suggests it does, but I still need to check. SensorManager is already used in the cast. No test should see any difference. A quick check is to confirm that the service still registers for proximity at the normal delay when proxy_service=true.